The PySpark code generated for the columns-rename ETL node does not match what the node does when executed. It ignores the bulk rename settings entirely: add prefix, add suffix, remove character, regex, replace, upper and lower. It also emits a rename to an empty name whenever a manual entry has a blank new name. Exported scripts therefore produce different column names than the running pipeline. The generated code should apply the same manual-then-bulk naming and skip blank pairs, so that exported code reproduces the node's results.

Today the code generator for NodeColumnsRename builds a `rename_map` from the paired `currentColNames` and `newColNames`, up to the shorter array's length. It only checks that the current name is non-blank. A pair like "city" → "" therefore produces `rename_map['city'] = ''`, which execution would not do. Nothing is emitted for `bulkType` at all. A node configured with a prefix on some input columns exports as if only the manual renames existed.

The fix stays inside the generator. A pair is skipped when either name is blank. After the manual entries, a loop over the bulk columns rewrites `rename_map[c]` from `rename_map.get(c, c)`. That expression lets the bulk step act on the manually renamed name, which is how computeBulkName probably layers them, though I should confirm the order there. Each bulk type becomes a small Python expression: string concatenation for prefix and suffix, `.replace` for remove and replace, `.upper()`/`.lower()`, and `re.sub` for regex. The regex case also emits `import re` and converts Java `$1` group references into Python's `\g<1>`. Literal values go through `CodeGenerationUtil.pythonString`, so quotes in user input are escaped. When `inputColumnPropagation` is on, the loop runs over the input frame's `.columns`; otherwise it runs over `inputCols`. If no bulk type matches, the loop is not emitted.

The test adds a rename node to the existing multi-node graph, fed from node 1. It has a manual "name" → "full_name", a blank target for "city", and an add_prefix "p_" over name and age. The test should pin down that the full_name mapping appears, that 'city' never appears, and the exact loop text: `for c in ["name", "age"]:` followed by `rename_map[c] = "p_" + rename_map.get(c, c)`.